The GamePlayOptions screen casts every findViewById result by hand, to RadioGroup, Button and TextView. The IDE flags these casts as redundant, and a nearby catch block keeps a debug string that is never read. I want these lint warnings gone so that real warnings stand out, with no change in how the options screen behaves.

In the options activity's setup, mRadioTeam, mRadioLevel, mSaveButton and mTextFree are each assigned from findViewById with an explicit cast. Those casts add nothing if the project builds against an API level where findViewById is generic and infers its return type from the field it is assigned to. I am assuming the compile SDK is new enough for that, and I should confirm it, because otherwise dropping the casts breaks the build. Assigning to the typed fields keeps the same type checking. The views are looked up by the same ids, so a wrong view type in a layout still fails at runtime, still at a cast at the assignment, only one the compiler inserts now rather than one written by hand.

MainActivity has a related cleanup. Its IOException handler builds a debuglog string and never uses it, so I remove that line and leave the catch empty, which behaves exactly as before. No new test is needed. A compile plus a quick check that the options screen still opens with radio_Team and radio_level set from the intent extras is enough.